The open-tab model no longer matches what we store for a tab. A tab row has a parent id, a session id, an original URL, and creation and update times. The model instead exposes a scroll position, a session-state string and a last-access time. Its constructors take arguments in an order and with meanings that don't match what the tabs storage reads and writes. Please bring the model in line with the stored tab data, so that loading, saving and passing a tab between components all keep its original URL and its timestamps.

Today TabDataItem holds createdTime, lastAccessTime, scrollPosition, parentId and sessionState, next to id, title and a UrlParser. There are three constructors besides the one that reads a Parcel. The public one without an id passes -1 as the id. The public one with an id wraps a String url in a UrlParser. The private one turns a null url into an empty UrlParser and falls back to the URL text when the title is empty. The Parcelable code writes and reads id, title, url, scrollPosition, lastAccessTime and sessionState. None of this matches the tabs data, which is keyed on parent_id and original_url; the upgrade path in BaseDBHelper already treats both as tab columns. The model has no session id and no original URL, and its time fields don't line up with a create/update pair.

I'll reshape the fields to parentId, sessionId, originalUrl, createTime and updateTime. The two constructors with an id will take (id, parentId, sessionId, url, originalUrl, title, createTime, updateTime), and the first public one will take the same arguments without the id, still passing -1. I could keep the old names and reuse them, for example storing the original URL in sessionState. That would leave every reader guessing what a field really holds, so I prefer names that say what is stored. The null-url and empty-title handling stays exactly as it is.

The risky part is the call sites. The leading long parameters change meaning without changing type. createdTime becomes parentId and parentId becomes sessionId, and the last two longs now mean createTime and updateTime. A caller that isn't updated will still compile but will fill the wrong fields. So every construction of TabDataItem needs a look, probably in the tabs DB helper and the tabs manager, and so does every read of the old field names. The Parcel order becomes id, title, url, createTime, updateTime, originalUrl, and the read side must mirror it exactly. parentId and sessionId are still not written to the Parcel, so whether they need to survive parceling is worth checking.

A test should round-trip an item through a Parcel and check that id, title, url, createTime, updateTime and originalUrl come back unchanged. It should build items through both public constructors and assert that each argument lands in the intended field, especially the three long slots that moved. It should also confirm that a null url gives an empty UrlParser, and that an empty or null title falls back to the URL.